Our Excel helper still uses the old integer cell-type constants from Apache POI (such as the numeric, blank, string, formula and boolean codes on Cell). With the newer POI release these are no longer the way to express or read cell types, so the helper needs to work with POI's CellType enum throughout. Writing numeric-looking text as numbers, getting or creating cells, reading cell values (including dates) and measuring column widths should keep their current behaviour. Callers that pick a cell type when fetching a cell should be able to pass a CellType value.

Today ExcelUtil works with cell types as plain ints. When writing a value whose string form passes StringUtil.isNum, it stores the double and then calls setCellType with Cell.CELL_TYPE_NUMERIC. The getCell overloads for a Sheet and for a Row default to Cell.CELL_TYPE_BLANK and take an int cellType, which is used only when the cell is absent, because an existing cell keeps its type and value. The value reader switches on cell.getCellType() using the int constants: string and formula cells give getStringCellValue, boolean cells give getBooleanCellValue, and numeric cells give a Date when HSSFDateUtil.isCellDateFormatted says so and otherwise their displayed text. calcMaxColumnWidth compares getCellType() against the numeric constant. All of this depends on the integer API, which no longer fits the POI version we are moving to. That version probably has getCellType() return the enum.

I will import org.apache.poi.ss.usermodel.CellType and swap every constant for its enum counterpart: NUMERIC, BLANK, STRING, FORMULA, BOOLEAN. In the switch the case labels have to be the bare enum names, because Java does not allow qualified enum constants there. The comparison in calcMaxColumnWidth becomes an identity check against CellType.NUMERIC. I could keep an int parameter on getCell and convert it inside, but that keeps a dead numbering scheme alive in our own API. It is simpler to change both getCell signatures to take CellType so the type passes straight through to POI.

The signature change is the part that reaches beyond this file. Any caller that passes an int cell type to getCell will no longer compile and has to move to the enum. I still need to search the project for such callers and for any other use of the old Cell.CELL_TYPE_* constants. The branch that creates a missing cell probably hands cellType to row.createCell, and that needs a check to confirm it accepts the enum in this POI version. The switch cases and branches keep exactly their current bodies, so the mapping from type to returned value stays the same. Date detection still goes through HSSFDateUtil.

A test should fix the observable behaviour across the migration. Writing a numeric string such as "12.5" should leave a NUMERIC cell holding 12.5, and a non-numeric string should stay text. getCell on an empty position should create a BLANK cell, and on an existing cell it should return that cell without changing its type. The reader should return a String for string cells, a Boolean for boolean cells, a Date for date-formatted numeric cells and text for plain numbers. calcMaxColumnWidth should take the numeric branch for numeric cells.